The test helper that stands for a user's tap does not act like a finger. It calls the view's click directly, so a test passes even when the view is hidden, has no size, sits off screen or lies under another view, none of which a real user could tap. Taps in tests should reach a view only the way a finger would, and a test should fail with a clear message naming the view when that view can't really be tapped.

Today `tap` in `AppTest` resets `ClickGuard.lastTime`, idles the main looper for a second so the app's double-tap guard lets the tap through, then calls `performClick()` on the view and idles again. `performClick` skips everything about where the view is. It fires the click listener whether or not the view is shown, sized, on screen or covered. A UI that hides its button behind a dialog, or lays it out at zero height, can still pass every test.

I'll keep the guard reset and the idle. Then I check that the view is shown and has non-zero width and height, and otherwise throw an `AssertionError` that says which it was. I call `requestRectangleOnScreen` so a scroll parent brings the view into sight, idle, and work out the view's centre from `getLocationInWindow`. If `getGlobalVisibleRect` is empty or doesn't contain that centre, the view is out of sight and the test fails. If it is in sight, I dispatch an ACTION_DOWN and an ACTION_UP at the centre to the root view, so parents can intercept and any view on top takes the touch, as it would on a phone. Dispatching through the root is the point. Only then does a covering view stop the click, rather than the helper deciding in advance which view gets it. The failure messages name the view by its resource entry name, or fall back to `toString()` for views without an id.

Existing tests that tap views never laid out, or laid out off screen, will probably start failing. Those need a look, and perhaps a real layout at the phone's size in the test setup. A test should pin down that a hidden or zero-size view throws, and that a view covered at its centre gets no click.